SingletonImpl publicly exposes the raw Context and PlayQueue it receives, alongside its providers. Nothing should need to grab those objects directly from the component. It should expose only its providers and view-model keys, so callers go through the provider graph and the application Context isn't handed out.

Right now the constructor stores context and playQueue in public final fields and also captures them where it builds the providers. playQueue is used inside the lambda that builds the PlaybackManager for playbackManagerProvider, and that lambda holds it without any field. context only gets stored. So the fields duplicate what the closures already hold, and they widen the component's surface. I'll drop both fields and their assignments and keep the constructor signature, so every place that creates a SingletonImpl stays valid.

The risk is any code that reads singletonImpl.context or singletonImpl.playQueue. I still need to search for those and route them through a provider or their own injection. Making the fields private would also work, but context would then be a field nothing reads. A test should check that playbackManagerProvider still returns one PlaybackManager across calls, since DoubleCheck wraps it, and that it is built on the PlayQueue passed in.